Positions computed for repeated values accumulate wrongly. For ["0.1","0.1","0.2"] the third position comes out as 0.300001 when it should be 0.200001. Each new value should shift by its difference from the previous value, and duplicates should stay small offsets from their base.

Inside the `i <= first_frq_end_pos` branch, the first occurrence of a value (`count == 0`) sets `pos1` to `pos_1_add` plus the full `current_tmp`. The duplicate branch sets `pos1` to `current_tmp` plus 0.000001 times `count` and stores that in `pos_1_add`. So once a duplicate has carried the position forward, the next new value adds its whole magnitude on top. That is where 0.2 + 0.100001 comes from. What should be added is only the step from the previous value, `ex_tmp`. There is no previous value when `i == 0`, so that step uses zero.

I also keep the shifted base of a new value in `pos_1_rem` and set `pos_1_add` to it in the `count == 0` branch. Duplicates then offset from `pos_1_rem` rather than from the raw `current_tmp`, which would lose any earlier accumulated shift. I still need to confirm that `pos_1_rem` is declared in the enclosing scope and that `ex_tmp` holds the prior element at this point. A test should pin ["0.1","0.1","0.2"] to 0.1, 0.100001 and 0.200001. It should also cover a value repeated three times and a duplicate that follows a shifted base.